The playlist restore methods in the backup data-access class carry a stray "2" suffix: restorePlaylists2 and restorePlaylistSongs2. They sit next to restorePlaylistSongOrders, which has no suffix. The suffix suggests an older or alternate version exists when none does. It makes the restore API read inconsistently and leaves readers looking for a non-existent "version 1". I want these methods to have plain names that match their sibling, with callers and documentation updated to match. Restore behaviour must not change at all: same arguments, same id map, same skipping of failed playlists.

In PlaylistBackupDal, restorePlaylists2 returns a map from each backed-up playlist id, as a string, to the id of its restored row. restorePlaylistSongs2 and restorePlaylistSongOrders then use that map to link rows. A playlist whose insert failed has no entry in the map, so its songs and order rows are skipped. The class javadoc and two inline comments refer to the methods by their suffixed names. From what I can see, nothing but the naming is wrong here. The "2" carries no meaning and clashes with restorePlaylistSongOrders.

This is a pure rename to restorePlaylists and restorePlaylistSongs. I'm not changing signatures, return types or logic. I'm also leaving an existing quirk alone: restorePlaylistSongs calls keySet() on playlistIdMap before any check, so a null map still fails there. I could add a deprecated forwarding method under the old names, but that would keep the confusing name alive. These look like internal calls between the manager and the DAL, so I'll rename directly. I still need to search the project for other references, such as tests or other modules, before I'm sure.

Callers in PlaylistBackupManager need updating: one returns restorePlaylists(filteredPlaylists) and the other calls restorePlaylistSongs(filteredSongs, playlistIdMap). The class javadoc and the comments in the song and song-order loops that mention the old names also need updating, so the docs don't point at names that no longer exist. A compile across the project should catch any remaining callers. Existing restore tests, if any, should be renamed to match and keep confirming three things: an empty or null playlist list yields an empty map rather than null, the map keys are string forms of the backed-up ids, and songs of a failed playlist are skipped.